The base fragment no longer fits the reworked shared view model. The view model now changes the selected recommendation carousel tab through a method instead of a writable property, so the fragment must follow that API. Separately, an unused identifier-utilities field should go.

Today onSpaceyRecommendationCarouselTabListener writes carouselIndex straight into baseFragmentViewModel.spaceyRecommendationCarouselSelectedTab. The view model probably now hides that property's setter and offers a method to change it, so the fragment should call that method. Other callers of reworked APIs need the same kind of edit. In QuestionsFragment, isLastPage and paginatedList become calls, and the nullable customerId and customerToken get orEmpty() before they go into Owner. The call order stays as it is: request the recommendation, store the tab, then track the click as the index string ("2" for tab 2).

The private mIdentifierUtils field is filled eagerly from IdentifierUtils.getInstance(). I believe nothing in this class reads it, but I still need to confirm that before deleting it. Deleting it also drops a singleton lookup at construction. A test should tap a carousel tab and check that the view model holds that index and that the tracker receives the same index as a string.